The shared vehicle test fixture ties every seeded vehicle to the driver's account on the fake server: it looks up that account's user id just to build a vehicle record. Vehicle and certification tests should be able to seed vehicles without depending on the server's account state for the phone. The vehicle records should carry only the fields the screens actually use, and the helper comments should be shorter.

Right now `car` in `VehicleTest` builds a JSON vehicle with id, the plate under both `number` and `carNumber`, `businessState` derived from `inUse`, certification status, reason, trailer type and length. It also adds `userId`, which it gets from `server.state.account(phone)`. So every vehicle the tests seed depends on that account lookup. If that lookup fails or behaves differently, vehicle and certification tests break for a reason unrelated to vehicles. Probably nothing on the client reads the owner id of a vehicle, but I still need to check that before dropping it.

I'll drop `userId` and the account lookup from `car` and leave every other field and default as it is. I won't move the lookup into each test, because that only spreads the same dependency around. `phone` stays in the class because other helpers probably still use it. I'll also trim the class and `photo` comments. Other test files are changing alongside this; for example, a login test that checked the user id after login is being removed. The existing vehicle and certification tests should still pass unchanged: vehicles listed by plate, in-use state, and certification status and reason shown as before.